ZGTaskButton's event handling is written with bare numbers: the mouse-event switch compares against 501, 502, 504, 505 and 506, item events are built from 701, 1 and 2, the action event uses 1001, and the item listener is turned on with 512L. Trailing character-literal comments such as '\u01F5' say nothing about what each value means, so a reader has to look them up before they can check the hit-testing and selection logic. The class should say which AWT event IDs, states and masks it means, by name, with exactly the same behaviour, matching the cleanup in the sibling button and tree classes.

Right now processMouseEvent in ZGTaskButton switches on event.getID() using integer literals. Each one carries a comment like '\u01F5' that only restates the number as a character. The release branch toggles selection through select(), then fires ItemEvents built with 701 and a state of 2 or 1, and a comment spells out that these are ITEM_STATE_CHANGED, DESELECTED and SELECTED. It then sends an ActionEvent with ID 1001 and super.label as the command. addItemListener calls enableEvents(512L). Nothing is broken at runtime. The trouble is that the meaning lives in the reader's memory or in stray comments, and ZGButton and FakeNdTree are getting the same cleanup, so this class would be left as the odd one out.

The fix is to swap each literal for the java.awt constant with the same value. The switch cases become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. The item events use ItemEvent.ITEM_STATE_CHANGED with ItemEvent.DESELECTED and SELECTED. The action event uses ActionEvent.ACTION_PERFORMED. enableEvents takes AWTEvent.ITEM_EVENT_MASK, which needs a new import of java.awt.AWTEvent. These constants are all compile-time finals, so they are still legal as switch case labels, and the compiled values don't change. The comment that explains 701, 2 and 1 becomes redundant and can go. The behavioural comments stay as they are: strict bounds on press and enter, inclusive bounds on drag, repaint on every release. They describe real edge-case behaviour, not numbers.

One alternative is to keep the literals and just improve the comments. But comments drift, and the constants are already the standard vocabulary for these values. Another option is private named constants in the class, but those would only duplicate what AWT already provides. I'm deliberately not touching the hit-test arithmetic. The asymmetry between the strict checks on press and enter, the inclusive check on drag, and the exit condition is existing behaviour. It is outside the scope of a rename.

The main risk is a wrong mapping. I need to check that 501 maps to MOUSE_PRESSED, 502 to MOUSE_RELEASED, 504 to MOUSE_ENTERED, 505 to MOUSE_EXITED and 506 to MOUSE_DRAGGED. 503, MOUSE_MOVED, is not handled in this switch and should stay unhandled. ITEM_EVENT_MASK must equal 512, and DESELECTED must be 2, not 1. Swapping SELECTED and DESELECTED would quietly invert what listeners are told. That is the one substitution I double-check against the select(false) and select(true) branches.

A test should pin the existing behaviour so the rename can be shown to be neutral. A press then release inside the minimum size on an unselected button should produce an ItemEvent with SELECTED and then an ActionEvent whose command is the label. A second click should produce DESELECTED, unless select(false) leaves the button selected, as it does for a group's selected button. In that case no item event fires. A press on the zero x edge should be ignored. Adding an item listener should enable item events, so that dispatched item events reach the listener.